The manufacturer app's end-to-end tests cannot yet drive a full registration. Both Indian and foreign manufacturers must go from the dashboard timeline through the form: upload their company proofs and public-key certificate, fill an address whose PIN code fills in the city and state, accept the terms, and submit. Registration is the first step for a manufacturer, so it needs coverage before later flows build on it.

The shared base class for manufacturer tests can already log in, wait, click and pick files, and it has a counter for unique accounts. It has nothing for the steps every registration form repeats. Each document card opens the single-document upload screen. Once it is there, the test has to press the PDF upload button, pick a file, wait for the server's copy to show the Done button, and return. The terms dialog needs its "I accept" checkbox ticked before the positive button works. The PIN code field only asks the server for city and state when its end icon is pressed. Both the Indian and the foreign registration tests go through all of these, so I put them in the base class and keep them out of each test.

The helper named uploadAndReturn first waits for the child nav destination to be singleDocUploadFg, which gives a clear failure if a card click goes somewhere else. The certificate comes from a PEM resource, and that resource still has to be added beside the tests. enterPin idles after setting the text so the field settles before the icon click. The icon is found through Material's text_input_end_icon id, and that depends on the library's layout. The tests should pin down the city and state the server returns, and the final CREATED profile status.